When a label is picked, the pick worker cannot reliably learn where the hit lay in the world or whether the secondary part of the label was hit. The label item should keep both from its last hit so that pick callbacks report the correct position and part.

Today the worker in zzbf takes the located label item and reads a highlighted flag from `located.zzd` and a position from `located.zzc`, each inside its own synchronized block on the item. The position is wrapped in a fresh zzv. In zzz, though, the `_5` names already hold the pass (`zza_5`) and the pickable boolean (`zzc_5`). There is no clear place that stores the last hit's world position and part, so these reads probably do not point at the right state. I still need to check what `zzd` and `zzc` resolve to on zzz.

I am giving zzz two dedicated fields for the last pick hit: a final zzv `zzc_6` and a boolean `zzd_5`. They are written and read under the item's monitor, and the worker reads those. The zzb label source also gains a callback that tells it which part was picked. Every implementer of zzb needs that method.

I keep copying the position into a new zzv under the lock. Otherwise a later hit could mutate the shared vector after the worker has released the monitor.

A test should run a pick that hits the secondary part and check that the worker sees the flag set. It should also check that the position matches the hit and stays unchanged when the item is hit again.